When the store provider is built with an owner provider that is a standard Kotlin zero-argument function, such as the fragment provider, it cannot obtain the view-model store. It only accepts an owner of its own function interface. The provider should accept any standard zero-argument function as its owner source and call it each time to get the current store. Callers also need a simple way to build one from just that function.

Today, case 1 of ViewModelStoreProvider casts `this.owner` to `l0.t.c.a` and calls `b()`. It then casts the result to `ViewModelStoreOwner` and returns its `getViewModelStore()`, checking it with `l0.t.d.j.d`. An owner that implements only `kotlin.jvm.functions.Function0` fails that cast. FragmentProvider is such an owner: it implements `Function0<Fragment>`, and its doc says it is meant to be the owner here. The fix is to cast to `Function0` and call `invoke()`.

I keep the provider being asked on every call, as the existing comment promises. That way the store follows whatever owner it returns at that moment. I also add a constructor that takes a `Function0<?>` and delegates to `this(1, ownerProvider)`. This lets callers avoid passing the raw class id. Callers that currently pass an owner implementing only `l0.t.c.a` would now break, so they still need a look. A test should pass a FragmentProvider, check that the returned store is that fragment's store, and check that a provider returning a different owner on a later call yields the new store.